Searching for a place whose geocoding result lacks a bounding box, or lacks some other field such as the country, causes trouble. A result without a box can crash the app. After an incomplete result, a weather request can still go out using the box of the city searched before, even though that city's details stay on screen. A failed or partial lookup should leave the previous city in place and send no weather request. This matters because users can type any place name, and GeoNames results are not always complete.

The flag that drives the weather request is hayResultados. onPostExecute reads it after setValuesCity returns. parseJson sets it to true as soon as totalResultsCount is above zero, before any field of the chosen result is read. It is never set back to false. So once one search succeeds, every later search goes on to the weather request, whatever happens during parsing. If parseJson throws partway through, setValuesCity swallows the JSONException and the presenter is not notified. The weather request is still made, using whatever north, south, east and west values were stored earlier, which belong to the previous city.

The bbox reads have a worse problem. They use optJSONObject("bbox"), which returns null when the key is missing. getDouble is then called on null, and that is a NullPointerException, not a JSONException. The catch in setValuesCity only handles JSONException, so a result without a box probably brings the app down instead of failing quietly.

I want two things. First, the flag should mean "this search produced a complete result." So setValuesCity resets it to false at its start, before the null check on the root object, and parseJson sets it to true only after all four bbox edges are stored, just before setPresenterFragmentMapDetails. Any exception in between leaves it false, including the one from getLong("population") or the country read. Second, the bbox reads should switch to getJSONObject, so a missing box raises a JSONException that the existing catch already handles. I could instead add a null check or widen the catch. But getJSONObject keeps a single failure path, and then every missing field behaves the same way.

Some edge cases need care. A null root object now also leaves the flag false, which is correct. A zero result count leaves it false too, because the reset happens before parseJson. Earlier setters in parcelableValuesCity can still hold values from the partial parse. That is harmless only because the presenter is not notified and no weather request is made, so I will update the comments on the field, on the population read and in the catch to say so. Stale bbox values no longer leak into a request, since the flag now gates them.

The weather side also needs hardening, so that a bad response there does not crash the app either. The parser should throw a catchable JSONException when weatherObservations is missing. The average should skip readings that are not numeric instead of dividing by the full array length. The autocomplete text watcher should also stop being attached again on every search. Those changes live in their own classes.

The test should search for a valid city first and record how many weather requests have been made. It should then search for a place without a bbox and a place without a country. The weather request count must stay the same, and the displayed city name must remain the first city's. Separate tests should cover a failing weather service and observations with unreadable temperatures. For example, readings of 10 and 20 plus one unreadable entry should average to 15.